The single-player presence lookup (the fetcher that queries one player by handle and builds a `PresenceRecord`) no longer matches the current GraphQL client, the generated query and type classes, or the shared social parsing helper. All of these have been renamed and restructured. The lookup needs to work against the current API again. It should produce the same results as before:

- a populated `PresenceRecord` when the player is found;
- the existing not-found and lookup-failed status codes, each with the "Empty response from server" message;
- the existing network and generic error handling.

Presence lookups for single players depend on this.

Right now the fetcher runs the player-by-handle query through `with(GraphQLClient) { client.query(query) }` and reads `dataAssertNoErrors.playerByHandle`. It then branches on `__typename`. A player result becomes a `PresenceRecord` built with `SocialParser` helpers from `presenceFragment`, `socialEvidence`, `relationship`, `friendship` and `profile`. A not-found result maps to `SOCIAL_INTERNAL_PLAYER_NOT_FOUND` and a lookup-failed result maps to `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED`, both with "Empty response from server". A null top-level field falls through to error -1. None of those names line up with what the project now provides: the client class is `GraphqlClient`, the social helper is `SocialUtil`, and the generated data and type classes have different names and a different field layout. The sibling request classes are being moved over in the same way.

I'm going to keep the local names (`GraphQLClient`, `SocialParser`, `PlayerByHandleQuery`, `Player`, `PlayerNotFound`, `PlayerLookupFailed`, `PlayerByHandleInput`) and point them at the new classes with import aliases. The other option is renaming every reference in the body. That would spread churn through the try/catch and error mapping, which shouldn't change at all, and the sibling files already use the alias approach. Some of the targets have names that are unclear for their role, such as `CpuFrequencyMetricsCollectorInitializer` standing for the query and `WiredConnection` for the input. So I'll check each alias against the generated code rather than trust the mapping by name.

The query call loses its `with(GraphQLClient)` scope because `query` is callable directly on the client instance now. In the body, the following moves happen:

- The player branch reads `ngpPlayer` and `onNGPPlayer`.
- Presence comes from `features.presence` (`appState`, `payload`, `getAppState.entry`).
- Evidence comes from `playerPackage`.
- The relationship inputs come from `playerCapabilities.friendship` and `metadata.block`.
- Handle, avatar and identity come from `playerIdentifier`.
- The helper calls become `presenceStatus`, `relationship`, `presenceTimestamp`, `convertRfc3339ToUnixTime` and `evidenceOf`.
- The named `PresenceRecord` arguments become `updatedAt` and `evidence`.

That last rename means every other construction site of `PresenceRecord` probably needs the same update. I'll search for them.

The typename discriminators need the most care. The found branch still compares against `Player.type.a()`. The not-found branch now uses `PlayerNotFound.ngpPlayerNotFoundError().a()` and the lookup-failed branch uses `PlayerLookupFailed.diff.a()`. Those accessor names are unclear. If either one yields a different string than the server's `__typename`, the response quietly lands in the wrong branch. I need to confirm all three return the exact typename strings.

A few edge cases need checking:

- The relationship timestamp is still null when `metadata.block.value` is null, and is otherwise parsed from its string form.
- The identity and last-seen values still go through `toString()` on a nullable chain, so an absent value becomes the text "null". That needs a look, though it isn't what this work is about.
- The `!!` on the player payload throws outside the `ApolloException` handler if the payload is missing. That also deserves a follow-up look.

Tests should feed canned responses for each typename and check three things. First, a found player fills handle, avatar, identity, status, presence timestamp, game fields, the relationship timestamp and evidence from the new fields. Second, not-found and lookup-failed give their distinct status codes with "Empty response from server". Third, a null `ngpPlayer` yields -1. One more case should cover a missing block date, to pin down the null timestamp.